The central list adapter no longer compiles because it reads the phone number and the auto-booking flag from `Central` under names that do not resolve. The build should pass again, and each row should keep showing the central's phone number and the correct taxi or phone icon.

Right now `getView` reads `central.centralPhoneNumber` and `central.autoBookEnabled`. The members on `Central` are spelled with a capital first letter. The same fix to capitalized names is going into other files: `BookingContext.getCentralPhoneNumber` moves to `CentralPhoneNumber`, and the logo URL builder moves to `CentralLogoNumber`. These are probably plain fields or accessors, so Kotlin does not map the lower-case names onto them. I will use `CentralPhoneNumber` and `AutoBookEnabled` directly. I am not adding lower-case aliases on `Central`, because that would leave two spellings for every caller to pick from. `central.name` and `central.serverInfo` stay as they are, since `serverInfo` is also used that way in the logo URL code.

Behaviour must not move. The phone text is still the `phone` string, then "+", then the number. Both icons are still set on every bind, because recycled rows keep their old visibility, and exactly one of them is visible. A test should bind a central with auto-booking on and check that `taxi_image` is visible and `phone_image` is gone. It should then bind the same row with auto-booking off and expect the reverse, which also covers a recycled row.